In MD5, the parameter of getStreamMD5 is named strIn, a vague name that hides what it is. Its Javadoc has to explain that it is a file path. The name should say what the method expects, so callers understand it without the comment.

Right now getStreamMD5(String strIn) opens strIn with a FileInputStream wrapped in a BufferedInputStream. It feeds 4096-byte chunks into an MD5 MessageDigest, and per its doc it returns null when the file cannot be opened or read. The name strIn reads like "input string", so the Javadoc carries the burden of saying it is a path. The fix is to rename the parameter to filePath. The other choice is to keep the name and expand the comment, but that leaves the call-site and IDE hints as uninformative as before.

The rename is source-compatible for callers, since Java parameter names don't affect invocation. The only use inside the method is the FileInputStream constructor, so that reference changes with the name. The Javadoc then drops its "strIn is a file path" preamble but keeps the chunk size and the null-return contract. Behaviour doesn't change, so no new test is needed. An existing hash-of-a-known-file check and a missing-file-returns-null check would confirm nothing shifted.